The identity status screen calls the identity manager under two different names, refreshStatus and loadStatus, for what is one operation. The other callers are moving to a single refresh entry point. This screen should use it too, so it keeps compiling and behaves the same way.

In IdentityStatusActivity, loadStatus() puts the loading view into state 3 and asks IdentityManager.refreshStatus for a result, with error toasts on failure. The "already verified" branch calls IdentityManager.loadStatus(null), then setResult(RESULT_OK) and finish(). Elsewhere, IdentityEditorActivity, MeFragment and BindBankCardActivity now all call refresh(...), which takes a callback or null, plus an overload with a boolean. So the manager is probably consolidating refreshStatus, loadStatus, loadIdentityInfo and registerCallback into refresh, and the old names may be gone.

The fix is to switch both call sites here to refresh, keeping the same callback object and the null argument. I'm not adding the boolean variant because neither call used it. I should still check how refresh(null) behaves without a callback. The ordering of the reload before setResult and finish must stay as it is. A test should pin down that loading still reaches onError and onResult, and that the already-verified path still returns RESULT_OK.